Several activities still wrap findViewById results in explicit casts such as (Toolbar) and (ScrollView). The casts are redundant, leave the view setup inconsistent and noisy, and show up as lint warnings. View lookups should read uniformly without casts, and behaviour should not change.

In WorldGeographicalActivity's setup, _toolbar and vscroll1 are still assigned through explicit casts. linear1 and textview2 just below are already assigned without one. findViewById is probably generic in the SDK level this project targets, so the return type is inferred from the field and the casts add nothing. I drop them so every lookup in the block reads the same way. The same cleanup applies to the sibling activities, including FactmallaActivity, Set2/7/8Activity, Part18/24Activity, Examqn1Activity and SabaitguloActivity. Suppressing the lint warning would only hide the noise, so I remove the casts instead.

Ordering stays exactly as it is. The banner ad request comes first, then setSupportActionBar(_toolbar) before any getSupportActionBar() call, because those calls would otherwise get null. The fields' declared types are what keep the inference correct, so they must not be loosened. A build that compiles and a launch that shows the toolbar with its working back navigation is enough to confirm nothing changed.